The gesture automation tasks (tap, double tap, pan, pinch, swipe, long press) no longer line up with the widget library they drive. They reach a widget's registered gesture recognizers through short, unclear member names that the library now exposes under descriptive ones. They also tell the driver they are done in different ways, through a static driver call in some tasks and a host method in others. The tasks should build against the current library again, still fire the same callbacks and UI event reports, and end every run by notifying the host in one uniform way.

Today the tap task casts the widget to ContainerWidget and takes a SparseArray of recognizers from `ma().get(this.index)`. Each entry is cast to `el`, and its handler comes from a field named `As`, typed GestureHandlers. A tapType of 1 picks GestureHandlers.TAP and any other value picks DOUBLE_TAP. The task then looks up a LuaTable in `setupParams` and a Function in `callbacks`, fills in a gesture table, and clicks the native view only for a single tap. It posts a what/key0..key2 message to the KonyMain handler and reports "TAP_" or "DOUBLETAP_" plus the index. Finally it calls `AutomationDriver.finishTask(this.host)`. The names `el`, `As` and `ma()` are unclear. The library now offers GestureWrapper with a `listener` of type GestureCallback, a `touchGestures` field on ContainerWidget, and `tables` and suffix constants on the callback, so the old references no longer resolve.

I am doing a straight renaming onto the library's descriptive members and keeping the control flow as it is. TAP maps to TAP_SINGLE_SUFFIX and DOUBLE_TAP maps to TAP_MULTI_SUFFIX. The existing `.intValue()` comparisons stay, because those constants are compared the same way they were before. I could keep a local alias class that wraps the new names, but that would only keep the unclear names alive in a second place. For completion, I am replacing the static driver call with `this.host.onAutomatedEventCompletion()`. The swipe and long-press tasks already end on a host method, `activityAction()`, so moving all of the tasks to one host-side completion method makes the signal uniform. I still need to check that the host type really declares that method and that the old driver and host entry points have no other callers.

The sibling tasks need the same treatment. Pan switches to VELOCITY_SUFFIX, swipe to SWIPE_SUFFIX and long press to LONG_PRESS_SUFFIX. Pinch uses `scaleGestures` and ScaleGestureWrapper, whose handler exposes `gestureParams`, `listeners` and SCALE_GESTURE_KEY. Those names differ from the touch-gesture ones, so I cannot apply a single blind substitution across all the files.

A test should pin down several things. A tapType of 1 fires only the single-tap callback, clicks the view and reports "TAP_" plus the index. Any other tapType fires the multi-tap callback without a click and reports "DOUBLETAP_" plus the index. A recognizer that has no params table, or has a table but no function, is skipped. The host's completion method is called exactly once per run, including when no recognizer matched.